Coroutine launches across the codebase, including the ticker and event-waiter pair here, go through an unclear helper on ObjectUtils. It takes positional arguments such as null, 0 and a trailing 3, which reveal neither the coroutine context nor the start mode. We want these call sites to state plainly how each coroutine is started, so readers can check behaviour without decoding magic numbers.

Right now the code starts the position ticker and the event waiter through ObjectUtils.launch with a null context, a 0 and a trailing 3. I read that 3 as a defaults mask, so both slots probably fall back to their defaults: an empty context and default start. Other files call the same pattern under other names, ObjectUtils.x and launchCoroutine, and one passes 2 with a mask of 1, which looks like lazy start. I want to spell each of these out as kotlinx.coroutines BuildersKt.launch with EmptyCoroutineContext.INSTANCE and an explicit CoroutineStart. I am choosing this over renaming the helper because that would only hide the meaning again.

Here both calls get CoroutineStart.DEFAULT. Nothing else in the block changes. Both jobs still run at once, positionTicker is still joined first, eventWaiter is still kept in this.result, and the reset still waits for both to finish. Each touched file needs the three new imports. The lazy case elsewhere has to stay LAZY. A test should confirm that both jobs start right away and that the join order is kept.